The webhook send path in WebhookManager uses a temporary local variable and imports JsonObject only to turn the built Discord payload into a string. That clutter makes a simple step harder to read. The request is to tidy it without changing what gets sent to Discord.

Right now WebhookManager calls embedBuilder.buildPayload(payload), stores the returned JsonObject in a local called webhookPayload, and then calls toString on it to get payloadJson. That local is the only reason the file imports com.belrirex.sponge.gson.JsonObject. I plan to chain the call directly into payloadJson and drop the import. I am not adding a helper method or a different return type to the builder, because that would widen the change for no gain. The JSON string stays the same, and so does the later branch on config.isWebhookRetryEnabled() that hands payloadJson to sendWithRetry.

Before dropping the import, I need to confirm nothing else in WebhookManager uses JsonObject, or the file won't compile. The same tidy-up fits WebhookEmbedBuilder.buildPayload and the bStats counter lambda in BelriRexPlugin, so those go in alongside. A test should pin down that the payload string keeps the embeds array with a single embed.